On the Bottle task page, the toolbar's check button does nothing, so staff have no way from that page to record a bottle receipt. That button should open the bottle receipt form, the same way the check button on other task pages opens their follow-up screen.

BottleFragment already supplies its entry key "bottles" and its send call to updateBottleTask. It doesn't override onPostSetup, though, and that is the hook ReportActivity.openReportListing calls when the toolbar's right button is tapped. So the Bottle page's button has no action. The receipt form is BottleReceiptActivity, and its body is keyed the same way. The simplest fix is to override onPostSetup in BottleFragment and start BottleReceiptActivity with an Intent built from baseActivity. I'll pass no extras, because I'm assuming the receipt form gathers its own data. I still need to check that it really doesn't expect a child or room passed in. The attendance page gets the same hook for its calendar picker.

For the test, BottleReceiptTest should stop launching the form directly. It should open ReportActivity with the Bottle title and wait for toolbar_btn_right to become visible. Then it clicks the button, asserts that the next started activity is BottleReceiptActivity, and continues the existing receipt checks from that screen.